The acid water's public static item field is never set on either client or server. Anything that reads it gets null, so acid water has no usable item, which probably includes the recipe output. The field should hold the fluid block's registered item on both sides.

Right now the preInit code registers the fluid block, then, only inside the `Side.CLIENT` branch, declares a local `Item item = Item.func_150898_a(block)` for model registration. That local shadows the static field, so `mcreator_acidWater.item` stays null everywhere. The static is also typed `ItemBucket`, but what `func_150898_a` returns for the block is a plain `Item`. Assigning it would need a cast, and that cast would probably fail. So I widen the field to `Item` and drop the `ItemBucket` import.

I could just assign the static inside the client branch. That still leaves it null on a dedicated server, where the recipe probably needs it, so the assignment goes right after `GameRegistry.registerBlock` and before the side check. The client branch keeps its model and mesh registration, now using the static. Other readers of `item` may have assumed `ItemBucket` and still need a look.

Tests should check that on both sides the field is the same object as the item registered as "fluid.acidwater", and that a recipe yields one of it. They should also check that the client registers the model variants, state mapper and the "ModName:acidwater#acidwater" mesh. On the server, no variants or meshes should be registered.